The dosage screen keeps the daily dose amount as a number, so what the user types in the manual dose dialog is not kept exactly, and it differs from the alarm screen, which keeps the amount as text. Also, the dosage form's medicine row binds a click handler the view model lacks, so that click should pass the current record on.

Right now `dailyDose` in DosageViewModel is an `ObservableField<Pair<Float, DailyDoseTypeEnum>>`. The manual dialog's DAILY_DOSE type is a decimal text field with a max length of 12. Turning that text into a Float can change it: trailing zeros go, and binary rounding can creep in. The alarm register view model already holds its amount as `Pair<String, AlarmAmountUnitTypeEnum>`, so a String amount with a `DailyDoseTypeEnum` unit matches that pattern. It also means one number-parsing step fewer in the view model. I change both the field and `getDailyDose`. Every place that sets or reads this pair, probably the dialog result handler and whatever builds `dailyDoseText` or the summary, still needs a look so it passes and formats a String. Empty input also needs checking.

The dosage form binding calls `decreaseUsageOther` on the medicine row. The name is unclear for what it does, but the binding expects it, so I add it and have it simply call `recordAnswer`. That avoids duplicating the listener call. A test should check two things. First, that typed dose text comes back unchanged from `getDailyDose`. Second, that the click reaches `onRecordChanged` with `dayNumber - 1` and the current `dosageInfo`.